The home-page view holders each call the shared utilities (navigation, event tracking, image loading, math, logging) through different package paths and different method names for the same thing. The guidance ("金刚区") holder still uses names and paths that no longer match the consolidated utilities the rest of the home modules are moving to, so it won't build alongside them. Bring this holder onto the same utility packages and tracking vocabulary as its siblings. Click tracking and navigation must behave exactly as before: same page name, element label, goods-versus-normal split and jump parameters.

This holder imports JumpHelper, PageTracker, EventTracker, TrackEventBuilder and MathUtil from packages like util.navigation.jump, util.statistics and util.math. The sibling holders I'm updating at the same time all point at util.route.core, util.track, util.track.event.core and util.common instead. On click, the holder builds a TrackEventBuilder with setLabel, setPage, setType and setParams. It calls EventTracker.addJumpParams and EventTracker.buildUrl, and it logs with LogUtil.d. The cabinet-column and category-header holders already use, or are switching to, setElementName, setPageName, setElementType, setProperties, appendJumpProperties and buildStatKey. So the problem is drift: one concept goes by several names, and this file uses the set that is going away.

I'll repoint the imports to the consolidated packages and rename each call to its counterpart. I'm not adding a compatibility layer, such as keeping the old builder methods as aliases. That would keep both vocabularies alive, and the other holders are already converging on one. A thin adapter local to this file would also hide the mismatch instead of removing it.

The tracked values must not change. The element name stays "金刚区" + (position + 1), so it stays one-based. The page name stays "首页/首页顶部分类1" and the action stays "click". When jump_type equals 1, the element type is "goods" and the properties carry only "gid" set to jump_value. Every other jump_type is "normal" and gets the jump parameters appended. The trackEvent argument order stays action, element name, page name, element type, properties, matching how the cabinet-column holder calls it. The key for JumpHelper.jump is still built from page name then element name, with false as the first argument. I only rename the builder from buildUrl to buildStatKey and keep its arguments as they are.

ImageLoader is trickier. Here it already comes from lib_view's imageview package, and the call becomes load(backgroundImage, view) in place of display. The other holders call load with a context as the first argument. So I still need to check that lib_view's ImageLoader has a two-argument load overload without a context, or decide to pass one. The same goes for LogUtil. The brand-sale holder logs through LogUtil.log, but I'm switching this file to LogUtil.debug, and I need to confirm that method exists in util.common.LogUtil. MathUtil moves to util.common. I should check how this file uses it further down, since the brand-sale holder shows the rounding method name changing too (roundUp becomes ceil). Any MathUtil call in this holder probably needs the same rename.

The other view holders and screens that used the old packages have to move as well, or the old classes can't be removed. That's beyond these few holders, and I'll have to search the project for remaining references to util.statistics, util.navigation, util.math, util.picload and the old builder method names.

For tests, the most useful check drives the item click with a jump_type of 1 and again with another value. It should assert the element name, page name, element type and properties handed to trackEvent, including that "gid" is the only property in the goods case. It should also assert that JumpHelper.jump receives the activity, the same jumpBean, and the stat key built from the tracked page and element names. A render check should confirm that a non-empty background image makes the background view visible and loads the image. An empty image with a colour set should still apply the parsed colour.